Sending feedback triggers a token refresh at the wrong times. It refreshes when the token is still good for the next five minutes, and it posts straight away when the token is about to expire, so that post may be rejected. A token close to expiry should be renewed before the feedback is sent. A token that is still valid should send at once.

In FeedBackAct the send path asks UserPreference.isTokenValidAfter(getApplicationContext(), 5 * 60). When that returns true, it calls refreshToken and posts the text from the refresh callback. Otherwise it posts at once. The name says "valid after 300 seconds", so a true answer means the token is fine. The condition is inverted: healthy tokens get a needless refresh, and tokens about to expire go out unrefreshed. The fix is to negate the check and reword the comment to say a token expiring within 300 s is refreshed first. I prefer this to changing isTokenValidAfter itself, because other callers probably rely on its current meaning and that still needs a look.

A test should put the backend's token lifetime under 300 seconds and check that a refresh request comes before the feedback post. With a long lifetime it should check that the post goes out without any refresh. The boundary at exactly 300 seconds follows isTokenValidAfter's own comparison, which I should confirm.